In the reader code several names say something other than what they hold. ReaderCellAdapter's constructor takes a column count but calls it `rowHeight`. Other misleading names are `hi`, `setListView` (which sets an adapter), `cellTemplatePos` and `e1`/`e2`. Rename them so readers aren't misled, with no change in behavior.

ReaderDrawerFragment builds ReaderCellAdapter with `getColumnCount()`. The adapter's constructor receives that value as `rowHeight` and passes it straight to the ReaderBaseAdapter constructor. Only the name is wrong. I rename the parameter to `columns` and leave the value and the call untouched. ReaderBaseAdapter's own constructor parameter probably carries the same misleading name, so it still needs a look. In the setImage override, `hi` becomes `hiRes`. The override still ignores that flag and always passes true, as its comment says.

The other renames are also about names only. `setListView` sets an adapter on the cell ListView, so it becomes `setCellListAdapter`, and its caller in ReaderDrawerFragment has to change with it. Any other callers still need checking. `cellTemplatePos` is really a child index. The gesture callbacks' `e1`/`e2` become `downEvent`/`moveEvent`. Behavior should not change, so a successful compile plus the existing drawer and gesture behavior is what I verify.